The audio player's layout ids are split across two holder classes: the array resources sit in one and the layouts in a parallel second one. The split is confusing and invites drift. All layout references, including the playback-speed dialog, should come from a single resource-id class.

Right now PlaybackSpeedDialogFragment imports LayoutIds2 and inflates LayoutIds2.dialogPlaybackSpeed in onCreateView. The same pattern appears in PlayerControlsFragment, MobileDataDialogFragment, PlayerInfoFragment and FullPlayerActivity, and PlayerInfoFragment already imports LayoutIds as well. I'm putting the layout constants into LayoutIds, next to playbackSpeedLabels, mapping each one to its R.layout entry. That means I change the import here and the single inflate call. I could keep LayoutIds2 as a thin alias, but then two names would point at the same thing, which keeps the confusion I'm trying to remove.

Every caller has to move at once, or the build breaks wherever LayoutIds2 is still referenced. StringIds2 in PlayerInfoFragment gets the same treatment. Whether LayoutIds2 and StringIds2 can then be deleted depends on whether anything else still uses them, so I still need to check that. As a test, I'd open the playback-speed dialog and confirm it inflates, with its close button found and wired up.